The project keeps shared helpers in scattered, inconsistently named packages. Screen constants sit in `base` and display helpers in `utils` under plural class names. These should move to a consistent layout so every screen imports them from one agreed place. SimplePhotosActivity must keep compiling and laying out its buttons the same way.

SimplePhotosActivity imports `Constant` from `com.welnoria.app.base` and `DisplayUtils` from `com.welnoria.app.utils`. It uses them to size its buttons: dm15 comes from `DisplayUtils.dip2px(MApplication.getInstance(), 15)`, and each button is `Constant.SCREEN_WIDTH` minus two margins wide. The shared helpers are being reorganised. `Constant` moves into `com.welnoria.app.main`, next to `MApplication`, and the display helper becomes `DisplayUtil` in a singular `util` package. Once that happens the old imports stop resolving. So this file needs its imports pointed at the new locations, and its one call site renamed to `DisplayUtil.dip2px`.

I am not adding a forwarding alias in the old package. That would leave two names for the same thing, and the sibling viewers, adapters and fragments are all being switched over too. The arithmetic stays exactly as it is, so a 15dp margin and the width calculation should give the same pixels as before. Other classes still in `utils`, such as `JumpUtils`, are probably untouched for now and still need a check. The main test is that the whole project builds. A quick layout check on a known screen width would confirm the button widths are unchanged.